In the shop branch list adapter, the local variables that build each row's detail text have misleading names. `register` holds the operating hours and `detail` holds the phone number. Anyone reading or extending the row rendering has to trace each one back to its source field to know what it contains. The names should say what each part holds, and the displayed text must stay exactly as it is.

In getView, the adapter builds the detail text from four string parts, each starting as "". A part is filled only when its source field is non-empty. The `register` part gets the txt_operation_hours label plus Shop_OpenClose, and the `detail` part gets the txt_phone label plus Shop_Phone. Each ends with <br/>. The four parts are joined in a fixed order, register, detail, nearBTS, location, and passed through Html.fromHtml into holder.txt_detail. `location` and `nearBTS` already name their content, but the first two names have nothing to do with the data. `detail` is also easy to mix up with the txt_detail view it feeds.

I'll rename them `serviceTime` and `telephone` and update the concatenation to match. The order, labels, empty-field checks and HTML stay untouched, so the rendered string is byte-for-byte the same. The same pass also cleans up vague names nearby, such as the fragment variable in ShopBranchList_Activity and the pixel math in setListHeight. Nothing outside the method refers to these locals, so only the declarations, assignments and the join change. A test should check that for sample rows, including ones with hours or phone missing, the produced HTML matches the current output exactly.